Repeating a location check under the same tag adds up instead of replacing the earlier one, so each new check piles another listener onto the stream and the user can be asked about missing location sources more than once per check. A single location error also breaks the interactor for good: nothing is delivered afterwards, and permission results that arrive later are ignored. A location restored from the stored record never reaches listeners, and a failed database write is silently dropped. A check under a tag should replace the previous one, and the interactor should keep working after an error.

Today easyCheck_ looks up subsList by tag and only builds a subscriber when none is found. Nothing in that method stores the new subscriber, so the lookup probably always comes back null, and each call adds a fresh subscription to asObservable(). Two checks under one tag leave two live subscriptions, and each later emission probably reaches the listener once per subscription. That likely accounts for the extra source alerts.

The error paths make things worse. Both subscription error handlers call locationSubject.onError directly. That terminates the PublishSubject and every listener subscribed to it, and anything passed to onNext afterwards goes nowhere. The permission-update error handler also calls resetSubscriptions and never subscribes again, so later permission results are lost. In setLocation, a location whose provider is "LocationInteractor", meaning one built from the stored record, skips the database branch and notifies nobody. The write's error callback is empty.

I will send errors through one helper that calls onError on the current subject and then replaces it with a new PublishSubject. Listeners learn about the failure, and later requests get a working stream. The alternative is to stop calling onError and wrap the failure in the response type. That would change what every consumer expects, so I prefer the helper. The permission error handler will subscribe to permission updates again after resetSubscriptions. setLocation will pass stored-record locations straight to notifyMySubscribers, and the write error will go through the same helper. For tags, easyCheck_ will unsubscribe any existing subscriber, then create one, store it in subsList and subscribe it, so a tag holds exactly one subscription. One edge case still needs a look: callers that subscribed to asObservable() themselves keep the old, finished subject after an error, so they have to subscribe again to receive anything more.

The test should turn off every provider and set SERVER_TIME_DIFF so the stored fix counts as stale. It should run easyCheck twice under one tag with the same listener, settle, and assert exactly two alertUserAboutSources calls, one per check, with none left over from the replaced subscription.